The toolbox item model uses names that mislead anyone reading the click handling. The method that runs after every tap is called "pinned", though nothing is pinned. The method that runs after a reward dialog returns "reward" is called "hidden", yet it is what makes an item active so it skips the preview. The string logged as the analytics content_id has an opaque two-letter name. Please rename these so the code says what it does. Stored states, analytics values and behaviour must stay exactly as they are.

Today ToolboxItem keeps an int state with two bits. markPinned ORs in 1 and persists the state under the item's key. In SpeedFragment and ToolboxFragment it runs after every click on a non-null item, before notifyItemChanged. markHidden ORs in 2 and runs only inside the Pre3Fragment result callbacks, when the result is "reward". isActiveState is true for states 2 and 3, so that bit really means "unlocked": the item stops showing the preview gate. Calling it "hidden" suggests the opposite, and "pinned" hides the fact that the first bit just records use. The field tj holds values such as "nearby", "optimize" or "game", and it is only ever sent as content_id with the funclick_click event. So the names are the whole problem. The logic is fine.

I'm renaming markPinned to markUsed, markHidden to markUnlocked and tj to analyticsId, and nothing else. I considered replacing the bits with separate booleans or an enum, but that would change what PreferenceUtils stores under each key. Existing installs would lose their unlocked items unless I wrote a migration. A pure rename keeps the bit values 1 and 2, the OR semantics and the preference keys. The Parcel write and read order (key, title, icon, state, then the string field, then raw) also stays as it is, since only the Kotlin property name changes. equals and hashCode keep comparing the same fields.

Every caller has to move with the names. That means the five reward callbacks in SpeedFragment, the final mark call and the content_id map in both fragments, and the assignments in ToolboxViewModel. The comments that mention the old names need updating too, including the isActiveState and parcel notes. I'll search the project for any other use of the old names, because other modules probably reference them. ToolboxTest's stateBitsAreStoredAndReadBackUnderEachKey should call the new names and still assert 1 for used-only, 2 for unlocked-only and 3 after both. That test pins down that the rename did not alter the stored values.